The click handler on the customer detail screen's card section, which reports a "card: clicked" event and opens the card list, still reaches the customer detail fragment through an intermediate listener object and static helper methods on the fragment. It also reports the event through an older reporting class. The fragment now exposes its view model directly, and the other handlers on that screen already use it that way. This handler should take the fragment itself, read the view model from it, and report through the app's current reporting utility. What the user sees on a tap must not change.

Today the listener holds an owner of type CustomerDetailFragment.CustomerDetailListener and reaches the real fragment through that owner's this$0 field. The name is unclear, but it is plainly the fragment. Every use goes through that field. The view model comes from this$0.customerDetailViewModel. The activity comes from this$0.getActivity(), and so does the tablet check, which runs twice. The company info is fetched through the static CustomerDetailFragment.access$getViewModel$p. The event goes out through EventReporter.reportEvent. None of this does anything the fragment can't do directly. The sibling handlers on the same screen, CustomerContactClickListener and CardDefaultObserver, are moving to plain fragment.customerDetailViewModel access, so this one should too.

I'll change the field and constructor parameter to CustomerDetailFragment and drop the this$0 hop everywhere. I'll read customerDetailViewModel straight off the fragment, both for the current customer and for getCompanyInfo(). I'm assuming the static accessor returned that same view model. Its name suggests so, but I'll confirm it before relying on it. I'll send the event through app.util3.AppUtils.reportEvent with the same three arguments: the "customer id" key, String.valueOf(id), and the "app customer management | card: clicked" label. Then I'll remove the EventReporter import. Another option is to keep the wrapper type and expose the fragment from it. That would leave an extra layer whose only job is to carry the fragment, so passing the fragment directly is simpler. It also matches what the sibling handlers do.

The behaviour has to stay exactly as it is. The reported id still comes from the view model's current customer, not from $curC, and it is null when there is no current customer. A detached fragment with no activity still reports the event and then returns without opening anything. The container is still detail_content on tablets and main_content elsewhere. The email still defaults to an empty string. The company name is still empty when the company info is absent or its legal name is null. The CardListFragment is created only when customerId is non-null. The longValue unboxing that throws on a customer without an id is untouched by this rework, and it deserves its own look separately.

Every place that constructs this listener has to pass the fragment instead of the listener object, and those call sites still need a look. If the wrapper type or the static accessors have no callers left, they can probably go. I also need to check that customerDetailViewModel is visible to this class at its current access level, since the listener now reads the field directly.

A test should cover three cases. First, a tap with a detached fragment: the event is reported with the id from the view model's current customer, including "null" when there is none, and no transaction starts. Second, an attached fragment on phone and tablet: the card list lands in the right container. Third, missing company info or a missing legal name: the company name passed on is empty.